When an auto-cached ad becomes available, listeners registered through the auto-cache callback wrapper are never told about it. The wrapped listener should get onAutoCacheAdAvailable with the placement ID, once, on the wrapper's executor, so apps can react to cached ads.

Task 27 in MultiTaskRunnable takes the AutoCacheCallbackWrapper from `second` and reads its `listener`. It then casts that inner AutoCacheListener to AutoCacheCallbackWrapper and, if that object's own listener is non-null, queues another MultiTaskRunnable with code 27 on its executor. A plain app listener is not a wrapper, so the cast probably throws. Even when the inner listener is a wrapper, the task only re-dispatches itself and never calls onAutoCacheAdAvailable, so nothing reaches the app. The runnable is already running on the wrapper's executor, which is where the callback should happen.

The fix is to call `listener.onAutoCacheAdAvailable(first)` directly, with no cast and no second hop, matching what case 26 does for AdCallbackWrapper. The old null check was on the wrong object. I still need to confirm that whatever creates this task skips it when the wrapper's listener is null. A test should wrap an ordinary listener and trigger availability. It should check that the listener receives the placement ID exactly once, on the wrapper's executor, and that no exception is thrown.